The product cells on a member's profile product list are never bound. The cell binding reads the view model and product through fields and types that the current cell view model and product model do not provide, and it calls binding adapters that nothing declares. So the screen cannot attach a view model to its cells. Each cell should show its product's name, prices, size, brand, country, deal and editorial labels, discount badge and visibility states from the current models, and a tap on the picture should still reach the cell's click callback.

Today the binding reaches straight into fields: viewModel.product.id, viewModel.isSold, viewModel.wording and product.brandText. It types them as ProductCellData, ProductCellWording and DealInfo. The current view model exposes getters instead: getProduct() returns a SearchProductModel, getWording() a LabelSource, and there are getIconResId(), getBackgroundColor() and isSelectable(). Its click plumbing implements ClickListener.ClickHandler rather than the generated OnClickListener.Listener. Until those match, the profile fragment has to keep the cell's view model aside, so no cell gets bound at all.

My plan is to rewrite the reads against the getters. I read the product once as cellProduct and take sold from cellProduct.isSold(). The wording's four labels map in order to the we-love, vintage, stock and update labels, which is the order the profile's wording class returns them in. The deal comes from getDealText, getDealTextColor and getDealBackgroundColor. The product fields map by meaning: getInStock, getHasSize, getBrandName, getCountryName, getPicturePath, getFormattedOriginalPrice and getFormattedDiscountedPrice. The observable states come from isLeftAligned, isTopAligned and isBottomAligned, and clickability from isVisibleLiveData. Those accessor names are unclear next to overlay, background and corner badge, so I'll confirm they are the intended properties. Each state is read with get().

Some of the existing logic cannot be expressed against these models. The picture tap's like step needs the access check, the tracker call and ProductClickEvent, and those don't line up with what the view model offers. The price and discount styles and the location icon refer to styles and drawables that nothing declares. Several setters go through TextViewAdapters, ColorBindingAdapters and ImageBindingAdapters, which are also undeclared. I could stub those types, but that would invent behaviour. I'd rather move those statements out unchanged into a separate kept-out file.

After that, the tap only invokes getOnClick(). priceStyle, discountStyle and locationIconRes become 0, and the image load, text styles, tints, price binding and the favourite icon on productImageView go away. Visibility goes through BoolBindingAdapter.setVisible, and text goes through androidx's TextViewBindingAdapter.setText. The old code split setShown from setVisible. Both now map to setVisible, so I still need to check whether any of those views relied on gone versus invisible.

There are a few edge cases. getEditorPicks() may be null, so the vintage and we-love checks test it first. The deal still outranks both labels, and a newer update hides all three. A negative initialLikeCount gives empty badge text. The badge itself needs sold, on sale and a value of at least 20, and a null value hides it. The primary and secondary texts both require dutyFree equal to FALSE and a selectable cell, and onSale chooses between them. The corner badge state means hidden, so it stays inverted, and a missing state leaves the badge visible. The dirty-flag masks stay as they are.

Elsewhere, the fragment has to build the cell view model again and bind it. The DI module has to supply a FavoriteIconProvider, the profile's LabelSource wording and the position resolver. Its header note should stop listing the binding as blocked. Tests should pin down a few things. A value of 30 gives "-30%". 20 shows the badge and 19 does not. Null editor picks hide both editorial labels. Each label reads its matching wording slot. The corner badge is inverted. A tap calls onClick exactly once.